The interaction-substance search no longer lines up with the interaction screen it serves. That screen, its shared result list, its state holder and its result adapter have been reorganised, and the offline drug record has moved to another package. The search still refers to the old members and adapter, so it does not build against them. It should fill the list the screen now displays and use the adapter the rest of the screen relies on, keeping the same search behaviour.

Today the runnable trims the typed text and checks that `interacSubst.scrollHelper` exists by calling `getClass`. It stores the text in `InteractionItem.searchText` and builds an accent-free form of it with NFD normalisation, stripping the marks. It then checks `updateInfoStore.dbHelper` and clears `Interaction_subst.substList` in place before running the LEFT JOIN / GROUP_CONCAT query. It ignores any `SQLException` and sets `SubstAdapter.viewMode` to "0". Finally it either shows the no-result panel or builds a new `SubstAdapter` over that shared list. These names no longer match the screen. Its static list is now `allItems`, and its state holder is the data-less `InteracSubstState`, held in `interacSubstState`. The adapter is `InteractionSubstAdapter`, which the new badge click listener reads through its static `items` and its `context`. `AsafarRecord` now lives in `offlinelist`.

I am retargeting the references rather than restructuring the search. The list is still cleared in place, so anything already holding it sees the new rows. A new adapter is still built on each search. The `getClass` calls stay as fail-fast existence checks. The store check now covers `updateInfoStore` alone, not a `dbHelper` inside it. It probably no longer has one, but I need to confirm that is intended and not a weaker guard.

I still need to check that `InteractionSubstAdapter.items` ends up pointing at `Interaction_subst.allItems`. The badge listener indexes it by position, so a stale list would add the wrong substance. A test should cover three things. An accented query matches its plain form. An empty result for accent-free text of the minimum length shows the panel. A hit leaves `allItems` as the same object, refilled, behind a fresh `InteractionSubstAdapter` with `viewMode` "0".